The presenter base class and its data source use lifecycle and accessor names that no longer match the presenter and data source contracts the rest of the app relies on. Views should drive presenters through onCreate and onDestroy, fetch the data store with getDataStore, and subclasses should supply one by overriding createDataStore. Teardown should release all pending subscriptions, as before.

Right now BasePresenter overrides onStart, getDataSource, disposeDataSource and createDataSource from IPresenter. The field initializer calls the overridable factory, so a subclass override runs before the subclass constructor body. Disposal calls clearDisposables on the data source when it is non-null. Every one of these is marked @Override, so the new names have to land in IPresenter and IDataSource at the same time. Otherwise nothing compiles. I am renaming and keeping the behaviour: onDestroy keeps the null guard and now calls dataSource.finish(). The field still initialises through createDataStore(), and I am updating the Javadoc note about the early call to match. DefaultTNGDataSourceImpl implements finish() by clearing its composite disposable. Its unclear single-letter calls become add, clear and MediaType.parse.

Beyond this class, I need to update every presenter subclass that overrides the old factory, and every view or caller that invokes onStart, getDataSource or disposeDataSource. A test should check three things. onDestroy clears the disposables that were added through the data store. getDataStore returns the instance built by a subclass's createDataStore override. Calling onDestroy twice does not throw.